Fetching a community's notice list without the committee filter only works through a separate second service class, while the committee-filtered variant lives in the main inform service. Callers and tests should fetch the unfiltered list from the main service by count, page and cell ID alone.

BBKInformService today has the getInformList overload that takes countPerPages, pageNumbers, cellId and isCommittee, but no overload that takes only countPerPages, pageNumbers and cellId. The test still reaches for BBKInformService1 to call the three-argument form. I want that form on BBKInformService itself, so the duplicate class can go away. The new overload builds the same parameter map without isCommittee and signs it with ZDevMD5Utils. It calls the same findPushInfoByPage endpoint through ZDevHttpUtil.doGetByURL and parses JSON into BBKInform. It returns null when the response is empty or isn't JSON.

I'm keeping it as a separate overload rather than delegating with a null isCommittee. The signature is computed over the parameter map, so putting a null or empty key in the map could change what gets signed. It's better to leave the key out entirely. In ServicesTest, the import of BBKInformService1 and its use need to switch over to BBKInformService. The test should confirm that page 2 with two per page for "c1" returns one item titled "消防演练通知".